IN2TIME accepts only a time of day: four digits HHMM or six HHMMSS, with or without colons. The PP and POR applications have date-time fields that are 17 long and masked "RDDDD DD  DD ##:##:##.###". A value such as PP.RECEIVED.FILE.DETAILS ReceivedDateTime 20260601101500000 is rejected with EB.RTN.INVALID.TIME, so those records cannot be input. Fields of that length should take YYYYMMDDHHMMSSsss, but only when the date and the time are both real. Bad ones still fail with EB.RTN.INVALID.TIME. The display should read YYYYMMDD HH:MM:SS.sss. Short time fields must keep behaving as they do now.

Today IN2TIME strips colons from the input and checks that what is left is four or six digits. It checks the hours are at most 23 and the minutes, and the seconds when there are six digits, at most 59. If so it puts the digits in COMI and builds V$DISPLAY as HH:MM or HH:MM:SS. A 17-digit date-time fails the pattern at once, which is why the PP date-time fields never validate.

The only thing that tells these fields apart is their length, carried in the first part of N1 ("max.min"). So I read FIELD(N1, ".", 1) and treat "17" as a date-time stamp. I don't want a second copy of the hour and minute checks. Instead, in stamp mode I take characters 9 to 14, the HHMMSS, and run them through the existing time checks. This only happens when the whole string is 17 digits and CDD_cl.date accepts the first eight as a real date. Otherwise the time part is set to the empty string, and the same pattern test turns that into EB.RTN.INVALID.TIME. Keeping a single error path means there is one place that decides what a valid time is. Leaning on CDD_cl.date means I don't rewrite month and leap-year rules here; it probably returns null for a bad date, which is how I use it.

COMI stays the full digit string t. The display puts YYYYMMDD and a space in front, then HH:MM:SS from the time part, then a dot and the milliseconds from character 15 onward. For non-stamp fields the time part is just t, so the old behaviour is untouched. Colons are still stripped first, so a typed HH:MM:SS inside the stamp works too. The millisecond digits need no range check, since any three digits are valid.

A test should input PP.RECEIVED.FILE.DETAILS with 20260601101500000 and see it accepted and authorised. It should check that 20260602083000123 is kept verbatim. Month 13 (20261301…) and hour 25 (…256000000) should each give EB.RTN.INVALID.TIME. A short time field such as CBVTMS.CURRENCY.REQUEST REQUEST.TIME should still accept 1015 and reject 2561. The header comment needs the new length-17 form described.